Picking a voice in the profile voice menu no longer matches the presenter and dialog APIs the profile screen now uses. The result-code name and the voice-saving call both differ from what exists now. Choosing a voice with OK should still switch the speaker's voice, store it for the language and refresh the settings list. Any other result should leave everything unchanged.

PhraseSelectListener handles the voice dialog's result. When the result is OK, it looks up the VoiceItemPair at the chosen position and sets that voice on the speaker. It then saves the voice through the presenter, keyed by host.analytics.id, and rebuilds the settings items. It currently compares against DialogResult.RESULT_OK and calls saveVoice. The presenter that ProfileFragment.getPresenter returns is now typed as WordDetailView, and that interface declares setTtsVoice(int languageId, TtsVoice) with no saveVoice. So I switch to setTtsVoice. I also use DialogResult.OK, which is probably the constant's current name; I still need to confirm that in DialogResult.

The control flow stays as it is. Any result other than OK does nothing, and the position is still assumed to index the items list the adapter was built from. buildSettingsItems is now public on ProfileFragment, so host.host.buildSettingsItems() can reach it. A test should check that OK calls setTtsVoice with the language id and the chosen voice, then refreshes the list, and that a cancel result calls neither.